The analytics wrapper class is written against types and members whose names say nothing about their role: single-letter classes, nested builders and methods all called `a` or `b`. That makes the hit-building code hard to read, review or safely change. I want it rewritten against the analytics library's ordinary public API, so each call shows whether it sends a hit, sets a field or builds a screen view, event, timing, exception, transaction or item. Every hit the app sends today, and every tracker field it sets, must stay exactly the same.

Today this service keeps its tracker as an `h`, builds hits with nested classes such as `e.f`, `e.b_2`, `e.a_2`, `e.c_2`, `e.g` and `e.e_2`, and calls `a` or `b` on nearly everything. It also leans on helpers `n.a`, `n.e` and `k.a` whose purpose is unclear. The exception parser is a `b_2`, and the reporter is a `c_2` whose public field `a` is assigned directly. Behaviour is tied to these opaque members, so a reader has to guess what `tracker.a(x)` means from whether `x` is a map or a key/value pair. The same kind of naming turns up in the Volley, jdeferred, Facebook and injection code around this class, and those files move to readable names alongside it.

My approach is to map each call to its public counterpart without changing what the call means. Builders become `HitBuilders.TimingBuilder`, `EventBuilder`, `ScreenViewBuilder`, `ExceptionBuilder`, `TransactionBuilder` and `ItemBuilder`. `builder.a()` becomes `build()`, and `tracker.a(map)` becomes `send`. Key/value calls become `set`, and index-based dimensions become `setCustomDimension`. The tracker comes from `GoogleAnalytics.getInstance(context).newTracker(trackingId)`. The reporter's parser is installed through `setExceptionParser` instead of a field write. `enableAdvertising` calls `enableAdvertisingIdCollection(true)`. The two `addNetworkTypeDimensionIfAppropiate` overloads keep their shape and only take the new builder types.

A few spots need more than a rename. `setMetric` currently builds the `&cm` key with `k.a` and a stringified float. `setCustomMetric(index, value)` says the same thing directly, so I use it rather than building keys by hand. The `&ni` field goes through `setNonInteraction(!isInteraction)`, and the inversion has to survive because the comment documents it as intentional. In the debug branch of `event`, the second static call on `d` returned nothing that was used and its purpose is unclear. I keep only `getInstance(context)` and leave the discarded `StringBuilder` alone.

`setCampaignFromUrl` is the riskiest part. It used `n.e` to pull the query string out and `n.a` to split it into a map. I replace both with `Uri.getQuery()` and a loop over `getQueryParameterNames()` into a `HashMap`. For an opaque URI, `getQuery()` is probably null, so the existing `TextUtils.isEmpty` guard skips parsing. With repeated keys, `getQueryParameter` returns the first value, and it decodes values, which the old helper may or may not have done.

The old code also used `b`, not `a`, for the campaign fields. `b` may have skipped null values. With `set`, a missing parameter probably lands in the map as null, and `setTrackerFromBuilderMap` then calls `tracker.set(key, null)`, which could clear a campaign field set earlier. That difference still needs a look before I rely on it.

Beyond this class, anything that reaches into `tracker` or the parser by the old names needs checking, and the build configuration has to keep these public analytics types. Tests should pin down several behaviours:
- `event` sends `&ni` as the inverse of `isInteraction` and sets `&ev` only when `value` is non-null.
- `setUncaughtExceptionHandler` still throws when handed an `ExceptionReporter`.
- Constructing the service twice installs the parser on the existing reporter rather than stacking a second one.
- `setDimension` and `setCampaignFromUrl` copy every key except `&t` onto the tracker.
- `activityStop` clears `&cd` only when the stopping activity matches `lastActivityName`.
- Exception hits carry the `{thread} details` description.